The members screen's team repository factory still produces a DeviceRepository, but the members view model now expects a TeamMemberRepository for saving, adding, updating and loading team members. The factory should supply the team member repository so those operations reach the right data.

Today TeamRepositoryFactory is a Function0 that returns DeviceRepository.Companion.getInstance(). MembersViewModel reads teamRepositoryLazy and casts the value to TeamMemberRepository in getTeamRepository, so a DeviceRepository coming out of this factory would fail that cast on first use. The fix is to make the factory typed on TeamMemberRepository, both as the Lambda and Function0 type argument and as the invoke return type, and return the shared singleton. That singleton is reached through TeamMemberRepository.factory.getInstance(), not a Companion, so I need to check that the accessor really has that name. Building a fresh repository in invoke is the wrong choice, since INSTANCE is shared by every view model and should hand out one repository.

MemberRepositoryFactory gets the matching change, to ContactRepository. The doc comment here still says "device repository" and is worth updating. A test should check that invoke returns the same object as TeamMemberRepository.factory.getInstance(), and that getTeamRepository in MembersViewModel resolves without a cast failure.